In ZxingUtil.creatCodeBitmap, a local LinearLayout.LayoutParams variable and a local Bitmap variable are each used once, right after being declared. They only add noise. Other files in the codebase are getting the same tidy-up. Inline them so the method reads more directly, with its behaviour exactly unchanged.

Right now creatCodeBitmap builds a TextView and creates a LinearLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height) in a local called layoutParams. It passes that straight to setLayoutParams and never uses it again. At the end it calls buildDrawingCache, stores getDrawingCache() in bitmapCode, and returns it on the next line. Neither local carries a name that explains anything. The same inline-the-single-use-temporary cleanup is happening in other classes, so this method should match them.

I'll construct the params inline in the setLayoutParams call and return tv.getDrawingCache() directly. The order of calls stays the same. The params are still set before setText and setHeight, and buildDrawingCache still runs before the cache is read, so the bitmap comes out the same. Nothing else calls these locals, so no other code needs to change. A test is hardly needed. At most, check that a non-null bitmap of the measured size comes back, as it did before.